Toast calls across the app, including the storage-error and missing-permission messages in the scan recording screen, pass a bare 0 as the duration. Readers cannot tell what 0 means. The intended short duration should be stated plainly at every call site, without changing what users see.

Right now every `SQToast.makeText` call here passes the literal 0 as its third argument. In this screen that includes the "手机存储卡异常，请检查手机" toast when `getExternalFilesDir(null)` returns null, and the "没有文件存储权限" toast in the permission callback. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast, but nothing in the code says so. I'll pass `Toast.LENGTH_SHORT` instead. Because it is the same value, behaviour should not change.

I could add a constant to `SQToast` itself. Using the framework constant is the more familiar choice, and it probably matches what `SQToast` forwards to the platform `Toast`. I still need to confirm that `SQToast` treats the duration argument the same way. This file needs an `android.widget.Toast` import if it lacks one. The same substitution applies wherever `SQToast.makeText(..., 0)` appears elsewhere, such as the presenters, dialogs and activities. A build, plus a quick check that these toasts still show briefly, is enough to cover it.